On the home screen, today's profit/loss is sometimes computed before all the data it needs has arrived. When yesterday's total asset comes back as zero, the app still has to fetch the bank-transfer flow. The home page is told the history-asset request is finished before that flow returns, so it can use an incomplete figure. The home page should be notified only once the bank flow has succeeded or failed. Separately, when no server time is available, the fallback trading window of 9:15 to 15:30 is computed wrongly.

Today the history-asset callback sets yesterdayAsset from result.getTotalAsset(). When isHomeFrom is set and a listener exists, it calls onHistoryAssetsReqFinish(true) right away. Only after that does it check whether yesterdayAsset is zero and call requestBankFlow. So in the zero case the home listener hears "finished" while todayBankFlow is still being fetched, and it reads a value that isn't final yet. The notification has to move. In the non-zero case it fires immediately, as it does now. In the zero case it is deferred until requestBankFlow's onSuccess or onFail has run.

requestBankFlow takes only the context, so it has no knowledge of isHomeFrom. I'll store that in a field, mBankFlowForHome, before starting the request, rather than changing the method signature. I'm choosing a field to keep the call shape the same. The cost is that overlapping requests could overwrite the flag, and that is probably acceptable given how these requests are issued. todayBankFlow will be reset to 0.0 before the request goes out, so a failure leaves a defined value. onFail will still reset it, then notify. Both the success and failure paths must notify, or the home page would wait forever.

The unrelated fallback bug is in the server-time branch. dateStrTmp is formatted with YYYY_MM_DD_MY1 but parsed back with YYYY_MM_DD_HH_MM_SS. That pattern mismatch probably makes the parse fail, or gives a null or wrong date, before minutes are added. Parsing with the same style fixes it.

Tests should cover three things. First, with zero yesterday asset and isHomeFrom set, the listener fires only after the bank flow returns, for both success and failure. Second, with a non-zero asset it fires once, immediately. Third, the fallback window lands on 9:15 and 15:30 of the current day.